The adjustment hint overlay's `show` method takes parameters named `statusCode` and `attempts`. Those names do not say what the values actually are: the second is a gesture identifier and the third is an array of touch points. Anyone reading the call sites or the hide logic has to guess why a nonzero second value or a non-null third value suppresses the text. The wanted outcome is parameter names and a comment that describe the real inputs, with no change in behaviour. The file also refers to the localization helper through its fully qualified name, and should use a normal import like the other helpers.

Right now `show(hintKey, statusCode, attempts)` stores the three values in `pendingHint` as a Triple. The render path later destructures that Triple and hides the hint when the second value is above zero, when the third is non-null, when there is no entry in `hints`, or when `hintKey <= 0`. The names `statusCode` and `attempts` misdescribe the values, and the comment above the condition repeats the wrong names. I'm renaming them to `gesture` and `touchPoints` in the signature, in the Triple construction and in the destructuring. I'm also updating the comment to say "a gesture or touch points".

This stays a pure rename. The hide condition keeps the same comparisons (`> 0`, `!= null`, `== null`, `<= 0`), and the throttling around `lastShownAt` is left alone. I considered replacing the Triple with a small data class, but that would touch more of the file than this cleanup needs. Positional destructuring already carries the meaning once the local names are right. Kotlin callers that pass arguments by position won't notice. Any caller that uses named arguments with the old names will break, so I'll search the project for `statusCode =` and `attempts =` on calls to `show`.

The same pass replaces the fully qualified `org.fensatra.sdk.internal.LanguageUtils` with an import next to `DisplayUtils`. Nothing here needs a new test. The existing checks should still confirm that a positive key with zero gesture and null touch points shows localized text, and that a nonzero gesture or any touch array schedules a hide.